Voice input on the new feedback screen does not reliably recognize speech in the user's own language. The recognizer should listen in the device's current language so spoken feedback transcribes correctly for non-English users.

In NewFeedbackActivity, the voice input builds an ACTION_RECOGNIZE_SPEECH intent with the free-form language model and a prompt string. It also passes Locale.getDefault() as EXTRA_LANGUAGE. That extra is expected to be a string holding an IETF language tag. Passing a Locale object means recognizer implementations that read it as a string probably get null. They then fall back to their own default or ignore the preference entirely, so recognition can run in the wrong language.

The minimal fix is to pass Locale.getDefault().toLanguageTag(). That gives a BCP 47 string such as "de-DE" or "zh-Hant-TW". I prefer it over toString(), which produces underscore forms like "en_US" that recognizers may not parse. Nothing else in the intent, and nothing in the startActivityForResult handling, needs to change. A test should capture the launched intent and assert that the EXTRA_LANGUAGE extra is a String equal to the default locale's language tag.